The guide certification detail page has to build cleanly and work with the new helpers that resolve guide auth status. Today its parse-int callbacks do not return a true Int, and one pending confirmation call ignores the expiry that is in scope. Both need fixing so the status checks and that wait behave reliably.

In GenPagesUserMyProveDetailsGuide, two callbacks are handed to the status-loading code, one with resolvedTravel = null and one without. Each declares `parseInt = fun(v): Int` but returns `parseInt(v.toString(), 10)` directly. The UTS `parseInt` probably yields a Number, not a Kotlin Int. The new resolveAuthLevelForGuide and loadAuthStatusAllLevels both take `parseInt: (Any) -> Int`, and loadAuthStatusAllLevels compares the result with 20, 30 and 40. So I convert with `.toInt()` rather than widen the declared type to Number, which would ripple into those shared signatures. Values like "20" or a fallback of 10 keep their meaning. A test should feed a string status and check that it resolves to 20, 30 or 40, and that any other value falls back to 10.

Further down, a suspended call resumes with false in one branch, and after it `result === true` is checked. That call currently passes null where the `_expiry` value in scope should go, so that expiry is never used. I pass `_expiry` in that slot and leave the trailing null alone. I still need to check what the callee does with the argument, and a test should confirm that an expired wait resumes with false.